After the completed-audits screen is recreated, for example on rotation or a configuration change, its tabs show no status and no list. Completed audits should stay listed and tappable after recreation, so a buyer can still open an audit's detail.

AuditsCompletedActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. The pager then probably shows those restored fragments, and they have neither status nor list. Meanwhile initViewpager builds fresh tabs, and getData fills those new tabs, which are never shown. The user sees empty pages. I could keep restoration and reconnect the restored fragments to the pager and to getData. That means looking up fragment tags and handling the case where some are missing, which is more fragile. The screen reloads its data anyway, so passing null to super.onCreate is simpler: nothing is restored, and the tabs from initViewpager are the only ones. I'll add a comment explaining why.

For the test, I'll log in as the buyer and build the activity with setup().recreate(). Then I'll check that the xrv list still holds 3 items with "测试四号楼浇筑" in tv_name, and that tapping through opens StatusTwoCheckActivity with that order name.